The type returned by `createSelection` on selection policies is named `Selection2`. That name says nothing about what it carries: either a parsed policy config or an error status. Readers of the policy providers, resolver callbacks and `ResolvedAddresses` cannot tell this from the name. The type should be named for that role, consistently everywhere it is used.

Right now `SelectionPolicy.createSelection(Map)` returns a `Selection2`. In the pick_first provider it is built either from an `OptionalFlag` read from "shuffleAddressList", or, when parsing throws a RuntimeException, from `Status2.UNAVAILABLE` with the cause and a description. The round-robin factory builds one from the string "no service config". So the value is really a config-or-error holder, and `ConfigOrError` says that plainly. I am renaming the type rather than wrapping it or adding a second type, because behaviour must not change. Only the name should.

The rename has to reach every place that uses it: the abstract method in `SelectionPolicy`, both provider overrides, the field and constructor parameter in `ResolvedAddresses`, the local in `RetryingResolverWrapper`, and probably other sites that still need a grep. Comments that mention the old name, like the one in the round-robin factory, should change too. A test should check that pick_first still returns the flag-backed value for valid input and the UNAVAILABLE status with the same description for input that fails to parse.